The Robolectric activity tests name classes by their full package paths inline, such as androidx.fragment.app.FragmentActivity spelled out twice on one line. This makes the setup lines long and hard to read. The tests should use ordinary imports and short names, with no change in behaviour.

TeamsDetailActivityTest builds its host with a fully qualified androidx.fragment.app.FragmentActivity, for both the variable type and the class literal handed to Robolectric.buildActivity. It then navigates to a TeamDetailDestination and reads the started intent. Nothing is broken. The statement is simply noisy, and the same pattern appears in the sibling tests. Those include PlayerListActivityTest, SquadActivityTest, PlayerProfileActivityTest and HomeFeedTest, where JsonElement, ViewGroup, List, Screens, R, Gson and SharedStandIn are qualified inline in the same way.

The fix is an import of androidx.fragment.app.FragmentActivity next to the other androidx imports, and the short name at the use site. I keep the import order consistent with the existing androidx group. There is no wildcard import and no base-class helper for the host setup. Those would be bigger changes than a readability cleanup needs. I should check that no other class named FragmentActivity is already imported in these files, so the short name is unambiguous. Behaviour is unchanged, so the existing tests only need to compile and pass as before.